The Fresco image pipeline setup in `FrescoInitializer` has to keep working against the reworked shared code. `SessionIdProvider` now exposes the token as a property rather than a getter method. `FrescoHostIndependentKeyFactory` is now reached from the common cache utilities package. Setup should also cope cleanly when no memory trim registry is supplied, so images keep loading with the user's session.

Today the initializer builds an OkHttp client with a `CookieInterceptor` whose anonymous `SessionIdProvider` overrides `getTokenId()` and reads `loginInterface.token` on every call. That override probably no longer matches once the interface declares the token as a property. So I implement `tokenId` with a custom getter that still reads `loginInterface.token` each time, rather than storing the value. The existing comment about picking up a token changed after init stays true only with a getter. The cache key factory is referenced as `FrescoHostIndependentKeyFactory`, so I add the import from `ru.gardetra.sbis.common.util.cache` to resolve it there. Any other users of the old method name still need a look.

`memoryRegistry` can be null, and right now it goes straight into `setMemoryTrimmableRegistry`. I call the setter only when a registry exists, so a null one leaves the builder's own default in place instead of passing null into the builder. A test should build the pipeline config with a null registry and with a real one. It should also check that the interceptor picks up a token changed after init.